The chain beam code in ModEnchants names its two ray points vec3d and vec3d2. Nothing in those names says which end of the ray each one is. That makes the entity ray cast, the item ray cast and the rift distance check harder to read than they should be. Neighbouring code has the same problem, with names like sauce, ryn and TARGETS. The beam logic should read clearly, with each endpoint named for its role, so later changes to the beam are less error-prone. Behaviour must not change at all.

When the chain beam fires, the code builds a start point. It takes the user's feet X and Z with eye height for Y. It then extends that point 100 blocks along the look vector to get an end point. Both points feed two ray casts. One is the entity cast, whose box is grown by 2, which skips spectators and already-chained entities. The other is the item cast, which uses the unexpanded box and accepts any item entity. Further down, the rift check measures from the second point against 250 blocks. Because the points are called vec3d and vec3d2, a reader has to trace their construction to see that the rift distance is taken from the beam end and not from the user. A comment has to point that out.

I'll rename them rayStart and rayEnd. A full extraction into a helper or a small record would be overkill for a local readability problem. It would also touch code paths I don't want to reason about in what should be a pure rename. Keeping the expressions identical means the box construction, the margin of 1f and the 250d comparison all stay exactly as they are. The existing comments already describe start and end, so the new names line up with them.

The same pass fixes misleading names elsewhere. In the lasso component the field is called player even though it holds any class_1309, so it becomes entity. In ProvidenceItem, sauce becomes attacker and the instanceof binding player becomes living. In the ward crest HUD, ryn becomes crest; in the idol block entity, TARGETS becomes targets; and in the shulk mace, storage becomes shulkstep. None of these are reflective or serialized names, but I should still search for any other references before finishing. Since behaviour is unchanged, the useful check is that the project compiles. Existing beam tests, if any, should still hit the same entities and items. Rift banging or collapse should still trigger only when the beam end is within 250 blocks of riftPos.